The currency screen's favourites test does not follow the path a user takes. It logs in through a test helper and starts the currency screen directly from its launcher intent, so it never touches the dashboard's currency tile. It also never checks what the favourites toggle in the menu says. The test should reach the screen the way a returning customer does, by tapping a rate on the dashboard's currency tile. It should also confirm that the menu offers "Show favourites" before the toggle and "Show all" after it, so a wrong label or broken navigation gets caught.

Today aTickedFavouriteStaysInTheFavouritesList calls TestLogIn.logIn with "10000001"/"1234", then uses Robolectric.buildActivity on CurrencyActivity.getLauncherIntent. That proves the activity works when launched in isolation. It does not prove the dashboard's currency tile leads there, or that the screen behaves the same when opened that way. The test also drives the favourites menu items by id only, so their titles could be wrong and nothing would notice.

I want this test to start where CurrencyWidgetTest now starts, from the dashboard a returning customer sees. That means LoginTest.returningCustomer("10000001").get(1), passed to PaymentWidgetTest.showing with R.id.currency_widget_listview. Then I wait until "USD" is on the dashboard and tap it with Screens.click, casting the result to CurrencyActivity. Sharing that entry path with the widget test keeps both tests exercising one real route, and I don't need a separate login and launch setup. I could keep the launcher intent and add the title checks on top, but that would leave the tile-to-screen path untested here.

The rest of the flow stays the same. I get the toolbar menu, open the list with action_show_currency_list, wait for "USD", tick the favourite, then idle the main looper for 500 ms so the list page's menu can arrive. One thing needs a look: the tap on "USD" probably opens the converter for that currency first, not the list. The existing performIdentifierAction call for action_show_currency_list should still get the test to the list page, but I should confirm that. Before toggling, I assert that action_favorites_off is titled "Show favourites". Once "GBP" disappears, I assert that action_favorites_on is titled "Show all". The check that the favourites list keeps "Amerikanske dollar" and that CurrencyService.getFavorites() keeps the favourite stays as it is.

This needs imports for assertEquals, LoginTest and PaymentWidgetTest. The class comment should now say that favourites show on the menu's choice. The TestLogIn import may become unused and should be checked. The test should pin down three things: the tile opens this screen, the two menu titles, and that the ticked favourite survives the filter.